When the subscription list finishes loading, any text already typed in the keyword search box is ignored, and the full list appears even though a filter is active. After a load, the list should show only entries matching the current search text, so what users see agrees with what they typed.

When the response arrives, the handler parses the "ds" array into DingYueHaoBean objects, clears SourceDateList, refills it through filledData, sorts it with pinyinComparator, and then passes the whole SourceDateList to adapter.changeDataSet. That last call overrides any filter already applied by filterData. So if the user types into et_keywords before the request returns, or if the list is reloaded while a keyword is entered, the adapter shows every entry again while the box still holds text.

I plan to keep the clear-and-refill approach, since the existing comment says filterData depends on seeing the same list object. After sorting, I will call filterData with the current text of et_keywords in place of pushing the raw list. I expect filterData already handles an empty string by showing the full list, but I still need to confirm that. I will also compute filledData before clearing the list, so a conversion failure leaves the old data in place and the catch block can take over. A test should check that a load completing with a keyword present shows only the matching entries, and that a load with an empty box shows everything, sorted.